The achievement tracking class has counters, hook methods and id constants whose names do not match what they count. What is called a "first shot" is really tournament qualification, "hit streak" counts turns with no pot, "pocket count" counts item uses, "win streak" counts black-ball pots, and "challenge wins" are pots of the opponent's group. A comment even calls a deficit a "lead." Anyone wiring game events to achievements is misled. I want every name and comment to describe what it tracks, with the same ids, thresholds and unlock behaviour as today.

The class holds byte ids for achievements, per-game counters, and hook methods that the game loop calls. The logic is fine, but the names describe the wrong events. onConsecutiveHit is called when verdict is 0 or 2 on the player's turn, so it counts turns without a pot, not hits. onTurnEnd is called only on verdict 1, a potting turn, and it checks getCueBallHitCount against 3 and 5. Those are bank pots, not misses. checkPocketed runs right after applyActiveItems, so pocketCount counts item uses. winStreak goes up when balls[8] is pocketed on the player's turn. challengeCount goes up when the player pots only the other group. The name table agrees: it has entries for three black balls in a row and five pots of the opponent's balls.

The comment in checkStreak says it keeps the "largest lead." But it computes countGroupBallsLeft(true) minus countGroupBallsLeft(false), which is the player's balls left minus the opponent's. A larger value means the player is further behind, so bestStreak really holds the maximum deficit. I will rename it maxDeficit and fix the comment. I will also rename the event parameter to verdict, since the caller passes verdict.

I could leave the counters alone and only add comments. But the field names are what call sites and tests read, so misleading comments would sit next to misleading code. A real rename is better. I will keep every numeric id, every threshold (3, 5, 8, 20, and so on) and the order of the checks exactly as they are. Save data and the unlockedFlags indexes depend on those numbers. maxAchievementId holds 0x38, which equals the length of unlockedFlags (56). It is a count, not the highest id, so achievementCount fits better. Its value stays the same.

Other renames: resetFlag becomes curveShot, since AirHockeyGame unlocks achievement 5 when it equals 1. unusedCounter becomes coinsEarned, since PoolGame compares it against 1000 and 10000. ballsSunkCount becomes bonusPocketCount, since PoolGame increments it when a dealt card kind matches, and the test already calls that a bonus pocket. The map-cell ids become golden-ball ids, and achSpecialBall becomes achBeautyChallenge. Those meanings come from the achievement names. I still need to look at where the ids are shown to be sure.

Every external reference has to move with these changes. In AirHockeyGame that covers the black-pot, reset and wrong-group hooks, checkStreak's neighbours, the pot and no-pot turn hooks, the curve-shot check, and both checkItemUses calls. It also covers the coin checks and the bonus-pocket call in PoolGame, and the test's direct use of the counter and hook. onBallPocketed becomes onItemUsed. Its callers, and whoever sets curveShot to 1 or reads achievementCount, probably live elsewhere and need a search.

There are a few subtle spots. resetWrongPotStreak clears the count only when challengeActive is 0, and resetStatic clears challengeActive, so the renamed version must keep that guard. onBonusPocket pre-increments before the first test, so the first call always unlocks id 25. The existing test should keep asserting exactly that. It should also check that id 50 unlocks on the fourth pocket once the banner is painted. I would add tests for the no-pot streak unlocking id 8 on the third call, for onPotTurn resetting the streak, and for maxDeficit taking the maximum, so that the rename cannot quietly change behaviour.